The records/jobs tests do not cover what happens when a user tries to cancel an open order that the server has already filled, while the list still shows it. We want coverage proving that the user sees the refusal message "该委托无法撤单" instead of a silent failure or a crash.

The existing tests open TransactionDetailActivity as me, switch tabs and check that rows load. There is no case where the server state changes under a stale list. The open-orders page sits at index 2 of transaction_view_pager, and its RecyclerView is freese_recyc. Each row has a cancel control, item_freess_cancle. I want to confirm that a refusal from the server reaches the user as a toast. The fake server exposes state().deal(id), so I can set deal "20240301120000813" to status 2 after the row is rendered. That way the client still thinks the order is cancellable.

The test waits for exactly one open row, then calls idle(). This keeps the status flip from racing the initial load. Then it taps the cancel button on the first child and waits for the toast text "该委托无法撤单". I'm assuming status 2 means filled and that the server rejects the cancel with that message. That assumption is worth checking against the fake server's cancel handler. Only the test file changes.